The report group list screen no longer builds against the reorganised helpers: `DateFormats` now lives under `app.export`, and the `StringUtils` and `MemberListActivity` checks have new names. It needs updating so it compiles and its cloud banner and empty-state hint behave sensibly.

The import of `DateFormats` is a plain package move, so I point it at `app.export`. `updateCloudBanner` asks `MemberListActivity.isCloudActive()`. Other callers such as `ImportJRepActivity` now use `isLocalOnlyMode()`, so I switch to that and keep the `isFromCloud()` check beside it. The new name is not an obvious inverse of the old one, so I still need to confirm the banner shows in exactly the cases intended.

The empty-state check currently reads `!isNotBlankString(query)`. That hides `first_step` when there are no rows and the query is blank, which is the opposite of what a hint should do. I rewrite it with `isBlankString`, which the other updated files now use. `first_step` should then stay hidden whenever rows exist or a search is active, and show only for an empty list with no query. A test should cover both query states with an empty cursor, and the banner for each mode.